ProximityLock leans on helper types whose names, such as e4.e_2 and a.a_2.n, are unclear and say nothing about what they do. The code should use the standard Kotlin runtime names for the same helpers, so readers can follow it and it builds against the normal library, consistent with the other SIP classes.

ProximityLock builds its private Companion through a constructor that takes a marker of type e4.e_2 and passes null for it. In the release path it catches any Throwable from w.release(1) and hands it to a.a_2.n. The names are unclear, but their roles match Kotlin's DefaultConstructorMarker and ResultKt.createFailure. The same mapping appears in neighbouring classes such as SipCredentialsStore, AudioRouteType and SipException, so I follow it here rather than add local wrappers or aliases. That way all classes share one set of runtime names.

Behaviour stays the same. The Companion constructor still ignores the marker and delegates to this(). The catch still swallows the error, because the failure value it builds is thrown away as before. The TAG and MAX_MS constants stay untouched. A quick test can construct the class, call release with a mocked wake lock that throws, and check that nothing propagates. The kotlin-stdlib dependency has to be on the classpath, which I still need to confirm.